In the VIN scan activity's preview frame handler, the result of the exposure-light detection is held in a variable named `eee`, which says nothing about what it holds. Give it a descriptive name so the exposure-adjustment logic is easy to read, without changing behaviour.

Right now each preview frame increments `debugCount` and calls `detectStateUtil.detectExposureLight(data, preWidth, preHeight)`, storing the int result in `eee`. If that value is 1, 0 or -1, it goes to `mCameraView.setExposureCompensationLevel`. Any other value leaves exposure alone, as the comment above it says. The logic is fine. The only problem is that `eee` is an unreadable name for what is really an exposure compensation level, and anyone reading the frame loop has to work that out.

I'll rename it to `exposureLevel` in the declaration, the condition and the call, and leave everything else alone. I could restructure the check as a range test, but that risks changing behaviour and isn't what's asked. The variable is local to this block, so nothing else needs updating. The three-value check and what gets forwarded stay exactly the same, so no new test is needed. Existing behaviour, where only -1, 0 and 1 reach the camera, should still hold.